On a phone set to Turkish, opening a chat (for example the customer-service feedback chat) fails. The conversation-type name taken from the link gets its "i" upper-cased to the dotted "İ", so the type is not recognised. Chats should open the same way whatever language the device uses.

ConversationActivity reads the conversation type from the URI's last path segment. It upper-cases that segment with toUpperCase() and passes the result to Conversation.ConversationType.valueOf. The no-argument toUpperCase uses the default locale. Under tr-TR, a lowercase "i" becomes "İ", so a segment such as "private" no longer matches any enum constant. valueOf then probably throws IllegalArgumentException, and the activity dies before the title bar is even set.

The fix is to upper-case with a fixed locale, Locale.US, because this string is an identifier and not user-facing text. I could add a lookup that compares names ignoring case, but that is more code for the same result, and this call stays in one place. The test for the feedback chat should switch the default locale to Turkish while following the link, restore it in a finally block, and then check that a ConversationActivity opens showing "客服".